The view-binding classes look up their child views through R.ViewId, but Android puts view ids in the R.id class. Those lookups are wrong or won't compile. Every generated binding in the module should resolve its views through the standard id class so the layouts bind correctly.

In PublishPhotoPreviewBinding.bind, each required child is looked up by assigning an id from R.ViewId and calling ViewBindings.findChildViewById. There are four such lookups: G for the Banner, f0 for close, C0 for delete and j2 for the indicator TextView. On a null result the code breaks out of the missingId block so the missing id can be reported. Android's aapt generates view ids under the nested R.id class, so R.ViewId is probably not what the resource class provides. The fix is to point every lookup at R.id and keep the id names as they are. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The same pattern appears across many other binding classes. Some use a labeled block and some use a single direct id. Each needs the identical replacement, and since more files are affected, I'll search the whole project for R.ViewId. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child still reports that child's resource name.